The flight-records screen has a map panel that opens when a logged flight is tapped, and it has a centre button. That button is supposed to move the camera to the phone's position and then, on a second tap, back to the drone. The existing test for logging and listing a flight never exercises that button. I want the test to cover both taps so that a regression in switching between drone and phone is caught. The test should also mirror real use, with the flight screen closed before the records are opened.

The current test opens the flight screen, simulates a short flight, then builds the records activity and taps the last row. It checks that the plane marker sits at the drone's converted position, that the camera target follows it, and that `mapPanel` is visible. The map object is only fetched from `OsmMapManager`'s `mapImpls` after the row is tapped. The flight screen is never torn down, so both screens share the map manager while the records are examined. Nothing touches `mapCenterBtn`.

I want to leave the flight screen properly, through pause, stop and destroy, and drop it from `screens` before opening the records. That is how a user gets there. The catch is that once the flight screen is destroyed, the map implementation may no longer be reachable the same way. So I capture `map` up front through the existing `mapOf()` helper, keep the returned `ActivityController` so I can destroy it, and reuse the same map instance afterwards. I also hold `googleMap` in a local, since I now read its camera several times.

For the new check, I give the fake map a phone location a little north of the drone with the existing `showPhone` helper. The 0.001 degree offset lets the two targets be told apart. The first click on `mapCenterBtn` should put the camera target on the `myLocation` latitude. The second should put it back on the plane marker's latitude. Both use the same 1e-9 tolerance as the existing camera assertion. If the toggle only works one way, or ignores the phone fix, the test should fail.